The address API's zone-list, address-recognition, location lookup, save-address and address-search calls all go to the same backend endpoint, but each currently accepts a request body of any type. Nothing stops a caller from sending the wrong parameters to one of these calls, and the mistake only shows up at runtime as a bad or failed response. Each of these five calls should accept only the request parameters that belong to it, such as latitude and longitude for the location lookup. Mixing them up should then be a compile error, and each call's contract should be clear.

Right now `requestZoneList`, `requestIdentifyAddress`, `requestLocationAddress`, `requestSaveAddress` and `requestSearchAddress` each take `@Body body: BaseRequest<*>`. All of them post to "kaleidoProcess/getResultByKaleido" with the same JSON headers. The URL therefore tells the server nothing about which operation is intended. The body's contents carry that meaning, and the star projection throws away any compile-time link between a method and its parameters. A view model could wrap search parameters and hand them to the save call, and it would compile. There is a second concern I want to check. In the JVM signature a star projection becomes a wildcard, and Retrofit may reject wildcard parameter types, or serialize the body from the declared type rather than the runtime one. Concrete type arguments remove that doubt.

The fix is to give each method its own parameter class: `ZoneListReqParam`, `IdentifyAddressReqParam`, `LocationAddressReqParam`, `SaveAddressReqParam` and `SearchAddressReqParam`. This matches the pattern the interface already uses, since it already imports request classes such as `SaveCardReqParam` and the identity and address-list refresh params. I could have used a single shared map-style param type, or a generic method bound to `SynBaseParam`. Either would keep the mix-up possible, though, and per-call classes document what each operation expects. `LocationAddressReqParam`, for example, carries only `latitude` and `longitude` as Doubles and extends `SynBaseParam`. I am leaving the response types alone, and save still returns `BaseResponse<Any>`.

Every call site has to change too. The address view model (probably `AddressViewModel`) and anything else that builds these requests must construct the matching param class instead of whatever loose object it passes today. Any caller that currently shares one param object across two of these calls will fail to compile, and I want to see that error rather than hide it. I also need to create the remaining param classes with field names that match what the backend expects. A wrong JSON key would compile cleanly and still break the request, so the type change does not catch it.

For testing, I want to pin down three things. Creating a Retrofit proxy for the interface and invoking each of the five methods should not throw on parameter-type validation. The serialized body for each call should contain exactly the expected keys; the location lookup, for instance, should send latitude and longitude as numbers. Passing the wrong param type to one of these methods should no longer compile.